The queued SVGA gift animation plays wrongly. It should play exactly once and tell the queue player when it finishes, so the next item in the queue can start. Today the loop count and finish callback do not reach the view that actually renders the animation. The view is also positioned with the wrong vertical margin, so the animation appears off-centre. It should be centred vertically based on the video's real aspect ratio.

In the loading code I build a fresh SVGAPlayer, call setLoops(1) on it, and later call setCallback(SvgaQueuePlayer.this) on it. The content, though, is probably shown in svgaView. The separate player object most likely never drives playback. Its loop setting and callback go nowhere: the animation can repeat, and onFinished may never fire, which would stall the queue. I'll set the loop count and callback on svgaView instead. I'll need to check whether the standalone player is still needed at all, and whether setClearsAfterStop and setBackgroundColor should also move to svgaView. I am leaving those alone for now.

In the layout calculation, sHeight is ratio multiplied by realScreenWidth. So the ratio has to be height over width. The current code computes width over height, which gives the wrong rendered height and so the wrong margin. Swapping the operands fixes this. I should confirm that getWidth and getHeight return doubles, otherwise the division truncates. A test should check the comment's example: ratio 0.5, width 1080, 2000 px available, margin 730. It should also check the case where sHeight is not less than height, so no margin is applied.